Several helper classes expose methods with a stray "2" suffix even though no unsuffixed version exists beside them. In HttpClient these are post2 and a private execute2. TextFormatter has trim2, DbHelper has insert2, replace2 and rawQuery2, and PreferencesHelper has putString2, putInt2, putLong2 and putBoolean2. The suffix suggests a second variant that isn't there, which confuses callers and makes the API harder to discover. The methods should carry plain, descriptive names such as post, trim, insert and putString. Behaviour must stay exactly the same, and every call site across the project must keep compiling.

Today HttpClient has a private execute2 that blocks until a response arrives and returns null for a null client or request. The get path builds a query string using TextFormatter.trim2 on each key, and post2 adds form fields with trim2 as well. Nothing in these classes has a sibling called execute, post or trim that the "2" would tell apart, so the suffix is noise. Because the private method blocks, I'm renaming it executeBlocking instead of plain execute. That way its name carries the constraint its doc comment states: it must only run from doInBackground.

A rename is better than leaving the old names as deprecated wrappers around new ones. The wrappers would keep the confusing surface alive. These are probably internal helpers, so updating callers directly is cheap. In TextFormatter, trimObject delegates to trim2, so that call becomes trim. In HttpClient the query-building loop and the form-field loop switch to trim, and both the get and post paths call executeBlocking. DbHelper's insert2, replace2 and rawQuery2 become insert, replace and rawQuery. PreferencesHelper's put*2 setters lose the suffix.

I need to check for collisions. DbHelper extends SQLiteOpenHelper, and I should confirm no inherited or existing method already has the name and a matching signature. For PreferencesHelper, the getters sit next to the setters, and I should make sure no other putX overload already exists. Any callers of post2, trim2 or the other renamed methods elsewhere in the project must be updated. Reflection or string-based lookups would not show up as compile errors, so those still need a look.

Behaviour must not move. A non-2xx reply still yields the literal string "null" as the body. Null keys still become an empty string, and the apply semantics in PreferencesHelper are unchanged. Tests should pin down that trim returns "" for null and trims whitespace otherwise, and that trimObject gives the same results. A post with isJson false should still send trimmed form fields.